The product page shows nothing yet. It does not ask the store for a product's details, and a shopper has no way to post a review. Opening a product from a list, a banner, a notification, the cart, the wishlist or a search suggestion should load that product's page data from the store. Shoppers should also be able to submit a review with a rating, summary, comment, nickname and the store's per-aspect star ratings.

The API interface already sends form-encoded POSTs for cart and catalog calls. Each call carries the authKey, apiUsername and apiPassword headers plus storeId and similar fields, and it has no call for a single product's page data or for saving a review. The product activity needs both. It resolves a productId either from the "productId" extra or from the entity id at "selectedProductnumber" in "productPageDataList", and it retries with API credentials when the response code is 3. So I'm adding getProductPageData, which posts storeId, customerId, quoteId and productId to mobikulhttp/catalog/productPageData and returns CatalogSingleProductData. I'm also adding saveReview, which posts storeId, customerId, rating, summary, comment, nickName and a formData JSONObject to mobikulhttp/catalog/saveReview and returns BaseModel.

I follow the existing style instead of a JSON body. There is already a call that sends a JSONObject params as a form field, so formData goes the same way. That object comes from the rating form adapter and holds the productId and a map of per-label stars. The header triple stays the same, so the activity's code-3 retry can reuse one request method with the credentials filled in. CatalogSingleProductData needs a new import. The review dialog and the event listener still need wiring, and I should probably check how the activity fills customerId and quoteId. A test should pin the endpoint paths, the field names (including the casing of nickName), and the fact that formData serialises as the JSON string.